The group main screen currently hosts the plain group newsfeed fragment, so it shows only the feed. The group's main page should instead host the fragment meant for it. The floating write button must keep posting through that same fragment instance.

Today GroupMainActivity creates a GroupNewsfeedFragment in onCreate. It adds that fragment to newProfileRecycleMainRL and keeps the reference in groupFeedFragment. The comment there says the floating write button always posts through this instance. The screen is supposed to be the group's main page, not just its feed, so I want GroupMainFragment hosted there. I am swapping the field type and the instantiation together. I am not adding a second fragment next to the feed, because the button's handler reaches the fragment through that one field, and two fragments would leave it unclear which one handles posting.

Anything in the activity that calls methods on groupFeedFragment now needs GroupMainFragment to provide them. The write-circle button's post path and any packet-listener callbacks still need a look so they compile against the new type. A test should confirm that the fragment attached to newProfileRecycleMainRL is a GroupMainFragment. It should also confirm that tapping writeCircleButton posts through that same instance.